The operations list for a magazine has several problems. A tourist, or a user whose first load fails with an exception, never gets the empty view: the progress state just stops and nothing explains the blank screen. When loads overlap, such as a pull-to-refresh while a load-more is still running, the main thread can merge the wrong page, which duplicates or drops items. Tapping an item can also crash in the diagnostic logging when the position is past the end of the loaded items. The list should always end in either content or the empty view, and it should never crash on a tap.

Today loadData runs a background thread. The thread writes the fetched page into the shared field list and then sends a bare message: 5 for a refresh, 1 for a load-more, 3 when the page is empty but items are already shown, and 0 when nothing is shown at all. In the handler, cases 1 and 5 read list back and merge it into mlist. The finally block always sends one more message so the refresh and load-more indicators stop.

The handoff through the field is the core problem. The message carries no data, so the handler reads whatever list holds when the message is processed. That is not always the page that triggered the message. If a refresh and a load-more overlap, the second thread can overwrite list before the first message is handled. Then case 5 clears mlist and fills it with the load-more page, or case 1 appends the refresh page a second time. The fix I want is to let each message carry its own page. I will read the result into a local final page, send it with obtainMessage(5, page) or obtainMessage(1, page), and have both handler cases cast msg.obj. I still assign list = page so anything else that reads the field keeps working, but the merge no longer depends on it. A lock or a sequence number would also work, but attaching the data to the message is simpler and matches how Handler is meant to be used.

The second problem is the paths that end with no result message. When isTourist is 2, the network is skipped and only the finally message goes out, so the empty view never appears. The comments in this file and in the main activity currently say tourists only ever get message 4. I will add an else branch that sends 0 and update both comments, since the activity gets the same branch. In the catch block, I will send 0 only when mlist is empty. If items are already shown, a failed load-more should leave them visible rather than replace them with the empty view. The result message is sent before the finally message, so the empty view is set up before the indicators stop.

The third problem is in the item click logging. It calls mlist.get(position).getTypeID() whenever mlist is non-null, so a position at or past mlist.size() throws before the real handling even starts. I will guard it with mlist.size() > position and log null otherwise. That keeps the log useful without letting a diagnostic line crash the screen.

One edge case remains. The background thread still reads mlist.size() to decide between messages 3 and 0, and the catch now does the same check, while mlist is changed on the main thread. That is a read of a count, not a merge, so I am leaving it alone here, but it probably deserves a look later.

A test should cover these cases. Two overlapping loads must each merge their own page: the refresh replaces the items and the load-more appends exactly its page. A tourist must reach the empty view. An exception on the first load must show the empty view, while an exception with items already shown must keep them. A tap with a position past the loaded items must not throw.